The VOD progress fragment and several list view holders compute values that are never used: an interval count, a progress drawable, image width/height pairs, and a guide preference read. This dead work clutters the code and triggers warnings. It should be cleaned out without changing any visible behaviour.

In VodProgressFragment, the "duration" branch of the action switch stores the value, then computes nInterval by dividing duration by 300000 and builds a ProgressDrawable. Neither is ever used; the comment even admits the interval isn't used further. The bar is actually driven by mProgress.setMax. Other holders do the same kind of thing. They compute w and h via GlobalVar.scaleVal or Math.round but load the image without them. EpgGuideHolder reads a "guide" pref it never looks at, and ProductHolder has an unused id1 and density. I'm deleting these locals rather than wiring them in, since the current display is what people expect.

Once the drawable goes, the ProgressDrawable import is dead, and likewise GlobalVar in EpgGuideHolder. I still need to check whether the ProgressDrawable constructor has side effects; it probably doesn't. There isn't much to test. A check that the duration action still sets the progress maximum, and that images in each holder load the same URLs, would pin it down.